On the notice search screen, pressing the keyboard's search key does nothing. Users who type a keyword expect the search action to run a search for what the field holds and record that keyword in the search history, as the rest of the screen already assumes.

Right now YTXBasePageNoticeSearchActivity sets imeOptions to IME_ACTION_SEARCH on etSearch, but no editor action listener is attached. A comment says the listener, SearchEditorActionListener2(this, 1), arrives with the album page. So the keyboard shows a search key that is never handled. The existing test works around this by assigning `keyword` on the activity and calling searchNotices() directly. That skips the path a user actually takes. Now that the album page work brings the listener in, I attach it in place of the comment. I also mark emptyValue @JvmField, probably because the listener reads it from Java as a plain field.

I rewrite the test so it drives the real path. It sets the text of etSearch, then fires onEditorAction with IME_ACTION_SEARCH. The search completes asynchronously, so the test has to wait. It waits until the list is non-empty and every item's noticeName contains the keyword, not just until some items appear. After that it checks two things: the history adapter lists the new keyword ahead of "系统", and the stored history still contains "系统". That pins down that the search reads the field's current text, and not some stale `keyword` value.